The story screens each keep their own static Volley request queue. The clap poster in StoryActivity and the clap and view posters in StorySingleActivity each lazily build one from the activity's application context. That gives the process several queues and duplicated setup. All story network calls should go through the single request queue the app provides, so networking is managed in one place.

Today StoryActivity holds a static clapRequestQueue. The clap-posting method creates it with Volley.newRequestQueue(getActivity().getApplicationContext()) if it is null, then reuses it. StorySingleActivity does the same thing through a private static requestQueue and a getRequestQueue() helper, used by postClapAPI and postViewedAPI. Each of these starts its own queue and worker threads. Each also depends on getActivity() being non-null at the first call, which could fail if the fragment is detached by then. IIMJobsApplication already exposes getApplication().getRequestQueue(), which I take to be app-scoped, so both fragments should use it.

I could have hoisted the lazy static into a shared helper. But the application already owns a queue, so a third copy would be pointless. In StoryActivity I replace the null-check block with the application queue, delete the static field, and add the IIMJobsApplication import. StorySingleActivity gets the same edit: both call sites switch over, the getRequestQueue helper and its field go, and the Volley import is dropped. StoryActivity's Volley import may still be used elsewhere, so that needs a look. A test should confirm that claps and views still post and that the request parameters are unchanged.